AdvancePaymentConfirmViewModel still depends on the in-house `coroutines` and `logging` helpers (`TaskDispatchers`, `TaskDispatcher`, `ViewModelJob`, `Logger`). Other view models are moving to plain kotlinx coroutines and Timber, so this one is the odd one out. Its constructor and log call should use the standard types, so that it builds and is tested the same way as the rest.

Right now the constructor takes a `TaskDispatcher` that defaults to `TaskDispatchers.background` and an optional `ViewModelJob`, and passes both up to `BaseViewModel`. Submitting logs the entered amount through `Logger.d` before calling `appModel.advancePayments.submitAdvancePayment`. EnergyReportOverviewViewModel already imports `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` and uses a `baseScope`. So `BaseViewModel` probably now takes a `CoroutineDispatcher` and an optional `CoroutineScope`, which means this view model has to follow. I'll change the parameter types, default to `Dispatchers.IO`, rename `job` to `scope`, and swap `Logger.d` for `Timber.d` with the same message. The execute/failure handling and the READY/error mapping stay as they are.

I won't wrap the old `TaskDispatcher` in an adapter. That keeps the legacy type alive, and the point of the change is to drop it. Every caller that passes the second argument, probably only tests handing in a `ViewModelJob`, needs a look and must now pass a `CoroutineScope`. Test code should pin down that, given a test dispatcher and scope, a successful submit still sets action to READY. It should also check that a failure still records the mapped enum, with a missing code turned into an empty string.